Auto-cleared fragment properties are typed only as Any. Because of that, a fragment can't use them for a typed view binding and still keeps a lateinit binding that outlives its view. Auto-cleared values should keep their real type, so bindings can be released with the view without casts. The file's extension imports and the system-service shortcut should also compile cleanly.

Right now autoCleared builds an AutoClearedValue whose delegate reads and writes Any and whose onClear callback takes Any. A delegated property like `binding by autoCleared()` can't resolve to FragmentObneVoBinding, so ObneVoFragment falls back to lateinit. I'll make the shortcut generic over T : Any and pass T through to a generic AutoClearedValue. That way getValue returns T and onClear takes T. Call sites then write autoCleared<FragmentObneVoBinding>(). Keeping the non-null bound matches the delegate, which throws when no value is present.

While I'm in this file, I'll point the imports at the app.extensions package. getSystemService returns a nullable type, so getSystemServiceByName needs `!!` to keep its non-null Any return. Other callers of autoCleared probably need an explicit type argument now, and that still needs a look. A test should check that the typed value reads back and that onClear receives it when the view is destroyed.